When the hearing test screen opens, its view model re-handles local profile-set events that were emitted before the screen existed. Profiles that were already applied earlier get applied again. Only events emitted after the screen opens should be handled.

In init, HearingTestViewModel collects localProfiles.profileSetEvent in viewModelScope with collectLocalProfileEvent(). The stream exposes a replayCache, so it is probably a SharedFlow with replay. That means a new collector first receives the cached events. Those profiles were already applied when they were emitted, so collecting them again repeats stale work each time the screen is created. I still need to check what collectLocalProfileEvent does with each event to confirm how much the repetition costs.

The fix is to skip as many events as the replay cache holds at subscription time, using drop with replayCache.size. I prefer this to changing the flow's replay setting, because other collectors elsewhere may depend on replay. One edge case: the size is read in init before collect subscribes, so an emission in between could shift the count. A test should fill the cache, create the view model, and check that only later events reach the collector.